While an audio format conversion is running, the progress dialog ("格式转换中…") has a "请稍候" button. Tapping it should not close the progress dialog. The conversion should keep running and end with the usual "转换完成" dialog, so the user still sees that the job finished and can confirm it. A test should cover this.

The progress dialog offers "请稍候" as its positive button. A stock AlertDialog button dismisses the dialog after its listener runs, so a tap probably closes the progress view while the conversion keeps working. The user then loses sight of the job. I still need to check how the completion dialog is chained off the progress dialog, and whether it appears at all once the progress dialog is gone. I could drop the button or make the dialog non-cancelable, but neither stops the button from dismissing. Instead, after `show()` I will replace the button's own click listener with one that does nothing, or only gives feedback. That keeps the label and stops the dismissal. Other cards probably build their progress dialogs the same way, so they need a look too.

The test converts a 2 s stereo tone to amr (list item 5). It checks that the title starts with "格式转换中", taps the positive button, and asserts the dialog is still showing. It then waits up to 30 s for "转换完成", confirms it, and checks that the progress dialog is closed. Finally it checks that there is exactly one output and that it lasts 2.0 s.